A track's beat grid only keeps its duration in whole milliseconds, so a fractional length is cut off before any grid maths sees it. The grid should carry the exact length, and code that builds a grid from an integer duration must keep working unchanged.

`BeatGrid` today declares `durationMs` as an `Int`, so any fractional duration is truncated when a grid is built, and everything reading the grid works from that rounded value. I am widening the property to `Float`. I could convert at every construction site instead, but a secondary constructor taking an `Int` and calling `toFloat()` lets existing integer callers compile as they are. An integer argument picks the `Int` constructor and a `Float` picks the primary one, so the two do not clash. The catch is on the read side: `durationMs`, `component3` and `copy` now use `Float`. Anything that reads the field and passes it where an `Int` is expected, or does integer arithmetic with it, still needs a look and will probably need adjusting.

While I am in this file I am also passing `onDismissRequest = onDismiss` by name in `KeyDialog`'s `Dialog` call, so the intent is clear and does not depend on argument position. Tests should check that a grid built with an `Int` duration equals one built with the matching `Float`. They should also check that a fractional duration survives unchanged through construction and `copy`.